Several device screens, including the preview activity, refer to RxJava and EventBus types through short, unclear names such as s_2, z_2, a_2, b_2 and m_2. The code works, but nobody can tell at a glance that one is an Observable, another a Disposable, or that an annotation marks an EventBus subscriber. This makes the countdown, recording-timer, polling and event-handling code hard to review and easy to break. These references should use the libraries' public type names (Observable, Observer, Disposable, AndroidSchedulers, Subscribe), and runtime behaviour must stay exactly the same.

The preview activity relies on Rx throughout. startCountDown builds an intervalRange stream and observes it on the main thread. The recording timer subscribes with an anonymous observer and stores its Disposable in onSubscribe. Several one-shot timers delay hiding the loading view or re-reading free space. A 30-second interval polls storage. All of these go through s_2, a_2.a(), z_2 and b_2, and the EventBus handler onEvent is marked with @m_2(threadMode = ThreadMode.MAIN). From their use these are clearly Observable, AndroidSchedulers.mainThread(), Observer, Disposable and EventBus's Subscribe, but nothing in the file says so.

The fix is to import the real types and use them at every site. I want this to be a pure rename. The same static factories (intervalRange, timer, interval), the same arguments and time units, the same `as`(RxUtils.bindUntilDestroy(this)) binding and the same compose(RxUtils.ioMainTransformer()) calls all stay as they are. One alternative is a Kotlin import alias, for example importing Observable as s_2. That would be smaller, but it keeps the unreadable names at every use site and defeats the purpose. Another is a local wrapper around the schedulers, which would add indirection nobody asked for. Plain imports are the clearest option.

A few details need care. The anonymous object in the recording timer must implement Observer<Long>, so its overrides have to match that interface exactly: onSubscribe(d: Disposable), plus onNext, onError and onComplete. The comment there says timerDisposable is assigned in onSubscribe so isRecording() is true before the first tick, and that ordering must not move. The fields timerDisposable, countDownDisposale, checkSdCardInfoDisposable and toPlayBakcDisposable change type only; their nullable handling and dispose calls stay the same. For the annotation, only EventBus's Subscribe is picked up at registration. If I import any other Subscribe by mistake, the code still compiles but no events reach the activity. EventBus also probably rejects a registered class that has no subscriber methods, so this import has to be right.

The name a_2 is the trap. In this file pc.a_2 means AndroidSchedulers, but another screen imports rx.scheduler.a_2, which maps to Schedulers, and another imports y2.a_2, which is unrelated and stays. A global search-and-replace on the simple name would be wrong. I have to resolve each alias by its package, file by file. The same goes for the other activities that share these aliases: V77DevicePreviewActivity, DeviceMediaDetailsActivity, UpdateFirmwareActivity and DeviceSecondToSelectActivity. They all need the same treatment so the codebase does not mix two vocabularies for the same types. In UpdateFirmwareActivity the Completable chain still calls short methods (k, c, a). For this change I am only replacing the type references there, and those method names still need a separate look.

Since Observable, Observer and Disposable are common simple names, I also need to check that nothing else in these files imports a clashing class with the same name. The existing ThreadMode import from org.greenrobot.eventbus already fits the new Subscribe import.

The first check is that the module compiles, since any wrong mapping shows up as a type or override error. After that, a test or manual check should cover four things. The recording timer shows the start time immediately on subscribe and then ticks. The countdown stops any previous countdown before starting. The delayed hideLoading and free-space calls still run on the main thread and are dropped after destroy. Events posted to onEvent still arrive on the main thread.